The round-by-round fixtures and results screen has no test covering it. A test is needed that lists every row a user would see, including rows only reached by scrolling, and checks that the round and team filters narrow that list correctly. Dialog choice lists need the same reading.

HomeJobs already offers shown, which reads texts from a single view, but nothing reads a RecyclerView. A RecyclerView only binds the rows that fit on screen, so walking its children would miss the later rounds and the ad slot. I'll add a rows helper. For each adapter position it scrolls there, idles the main looper and reads that row with findViewHolderForAdapterPosition, as a user scrolling would. If no holder is bound, the row gives an empty list, not a crash. An adapter that is null counts as zero rows. Because it works on any list, the same helper can also read the choices inside the filter dialogs.

The new SeasonMatchesActivityTest uses this helper. It checks the round headers and match rows, the effect of the Round 2 and Northbridge filters, and that no_data_rounds is shown. The helper needs the RecyclerView import. Separately, the activity's getStringExtra(...).toString() calls get an explicit String? cast so that their nullable "null" result still compiles the same way.